The maina routine in IndexTranslator starts with a pile of locals it never uses: uniques, heading, keyParts, words, line, a months array, price, full_file and several flags. They add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

At the top, maina declares line, uniques, heading, keyParts and words. After the read block it declares x, o, c, storable, month_default, a months array, price and full_file. None of these is read later. tt gets a dummy "" assignment that the scanner loop probably overwrites before any read, so it can be a plain declaration. parts, list, found, lt1 and lt2 stay because the rest of the method uses them. I keep found in this file even though I drop it in ReLimit, because it is probably still read here. I need to confirm each removal against the method body before deleting it, or the file will stop compiling.

The same leftover pattern is in ReLimit and Rate, where an empty uniques list is printed in a loop that never runs. I clean those too, along with dead locals in TextEditor, MenuComp, Assistance and ObjectiveSize. In ObjectiveSize I drop the first of two identical sorts on the same list. A test only needs to show that the output lines are unchanged for a fixed input file, and that the code compiles with no unused-variable warnings for these names.